The home child feed screen's view model does almost nothing. It takes no dependencies and only works out sticky-card positions from its own card model. Everything else the screen needs has nowhere to live. That includes the paged feed, the startup dialog, coupons, notification state, VIP purchase and pay status, the scroll-triggered dialog, the bottom paster bar and photo uploads. The view model should own all of this, keyed to the real feed items. The screen can then show and refresh its content, keep its sticky headers correct, and react to login, VIP and configuration changes.

Right now `HomeChildViewModel` has an empty `@Inject` constructor. Its sticky logic is built around `CardUi` and `ScrollData`, with `StickCardHelp` and `StickCardUI` both wrapping a `CardUi`. It also has a private `stickyCard` helper and a bottom-bar shown flag. It cannot reach the repositories, so the screen has no feed, no dialog decision, no payment path and no way to report notification state. It also has no way to know which feed item a sticky header or scroll target refers to.

I will inject what the screen needs through Hilt: the child, user, third-app, sys, login and payment repositories, the strategy context, `NotificationManagerCompat`, `SavedStateHandle`, and the favorite and add-butler use cases. The feed becomes `childRepository.feedPagingFlow(...).cachedIn(viewModelScope)`, combined with the login state, home config, VIP level (distinct by `vipLevel`), feed updates and feed config. Only the paging value passes through; the other five flows act as triggers. I prefer this to one flow per concern in the fragment, because then a login or VIP change re-emits the cached pages from one place. For the dialog I keep a `MutableStateFlow` starting at `HomeDialogState.Initial`, and expose it with `Initial` filtered out so collectors only see a real result. When the user is not logged in, or anything throws, the result is `None`.

The sticky types switch from `CardUi` to `FeedItem`. `updateStickyCards` walks an `ItemSnapshotList` and treats `SectionTitle`, `SectionBanner`, `SectionFilter`, `SectionTab` and `SectionNotice` as range starts. Each new section closes the previous range at its own index, and the last range keeps `Int.MAX_VALUE`. `PostCard` items go into a second `TreeMap`. `stickyCardState` then uses `floorEntry` on the first visible position. That handles the initial position of -1 naturally: there is no floor entry, so the result is null. Null placeholders neither start a range nor count as posts. `findNearestScrollData` returns the earliest post card. `findScrollCard` waits for a non-negative position and takes the `ceilingEntry` from the map as it stands at call time.

The other edge cases need care. `isRefresh` has two cases. With no stored refresh time, it allows a refresh when no time is saved in `SavedStateHandle` or when 10 × 60 × 1000 ms have passed, so the window survives a rebuilt view model. Otherwise it adds one calendar `DAY` in the system time zone, which means 23 or 25 hours across a daylight-saving change. `payLevel` fails with an error when no SKU of that level comes back. `paySuccess` falls back to level 0. `closeBottomBar` skips a paster whose id is 0, the default instance. `checkScrollDialogStyle` sets its shown flag before launching, so later scroll callbacks do not start a second check. Coupon list failures keep the previous value.

Other code has to follow. The fragment has to collect these flows, and any caller that still builds `StickCardHelp` or `StickCardUI` from `CardUi` has to move to `FeedItem`. A Hilt binding for `NotificationManagerCompat` probably needs adding or checking. The add-butler use case is also changing, so I still need to confirm that `addButler` with `AddButlerUseCase.Source.HomeChild` matches its current API. The `dialog.resolveHomeDialog` helper and `combineFlows` for six flows also need a look.

Tests should cover several points. For `isRefresh`: a missing saved time returns true and stores now, a time within ten minutes returns false, and a stored refresh compares against one calendar day. A snapshot with sections at 0 and 5 should map position 7 to section 5 and position -1 to null. `findScrollCard` with posts at 3 and 8 and position 5 should return the card at 8. The dialog should resolve to `None` for a logged-out user. `payLevel` should throw when the SKU list lacks the level.